The recipient-span code in the send-file popup is hard to follow. The array of space positions is called `tempSpace`, and the helper that finds those positions stores them in a local named `List`, which hides the `List` type. Both should get names that say what they hold, with no change in how recipients are split or matched.

`getSpaceIndices` collects every index of a character in a string into a local `List<Integer>` that is itself named `List`. That reads like a type, shadows `java.util.List`, and is confusing next to `final List<Integer>`. The caller keeps the result in `tempSpace`, although nothing about it is temporary. It holds the space positions that mark where each recipient span ends. The loop reads `tempSpace[i]` while `i` is below its length and falls back to `spans.length()` for the last recipient. I'm renaming the caller's variable to `spaceIndices` and the helper's local to `indices`, and leaving the control flow alone.

A rename like this has to hit every use. In the caller that means the bounds check and the array read. In the helper it means the `add` call and the `toArray` return. The local's declaration still reads `List`, so it also has to become `indices`, or the new references won't resolve and the file won't compile. Behaviour should not change. A test should check that "a@x; b@y; c" still gives the indices 4 and 9 and the same spans as before.